When a user starts choosing a shortcut for a gesture in the settings screen and the activity is recreated before the result comes back, for example by rotation or process death, the chosen shortcut is not stored for the intended gesture. The selection should survive recreation and be saved to the correct gesture.

The preference fragment keeps the gesture being configured in the field mGestureKey. When the shortcut result arrives, the fragment writes it to preferences under mGestureKey + "_shortcut_intent". That field lives only in memory. If the fragment is destroyed and recreated while the picker is open, mGestureKey is probably null when the result arrives. The shortcut then goes under a key like "null_shortcut_intent", or it is lost.

The fix is to store mGestureKey in the fragment's onSaveInstanceState, calling super first, and read it back at the top of onCreatePreferences when savedInstanceState is not null. Restoring it before the preferences load means the field is set well before any result callback runs. Persisting the key in SharedPreferences would also work, but it would leave stale state behind, and instance state is the natural scope here. If the key was never set, a null is saved and restored, which matches today's behaviour. A test should recreate the activity while a shortcut pick is pending, deliver the result, and assert that the intent lands under the original gesture's key.